The message center's conversation list comes out in the wrong order. Conversations are meant to be sorted newest first by their latest message, but a conversation with a recent message can end up below older ones, and paging can skip or repeat entries. The list also sometimes shows inconsistent state when a page load runs at the same time as clearing unread counts or removing stranger conversations. Both problems should be fixed so the list is ordered reliably and stays consistent.

The paging query in buildPageQuery joins conversations (t1) to message items (t2) that come after each conversation's DeleteMsgItemId. It groups by t1's Id and then orders by the bare t2 Time column. In SQLite, a bare non-aggregated column in a grouped query takes its value from some arbitrary row of the group, not from the newest message. So the sort key for each conversation is effectively undefined. That explains the wrong ordering, and with limit offset,pageSize it also explains the unstable page boundaries. Ordering by max(t2.Time) desc makes each group sort by its most recent message. The join is probably a left join since it has extra on-conditions. If so, a conversation with no remaining messages gets a null max and sorts last under desc in SQLite, which seems acceptable. A test should insert several conversations whose newest messages are out of insertion order and check the order across page boundaries.

The second problem is shared state. loadGroupPage, clearGroupUnread and removeStrangerConversations all work on groupItems, and the page load also reads pageIndex. If a load runs off the main thread while one of the others iterates the list, you get inconsistent results or a ConcurrentModificationException. The lightest fix is to make all three synchronized on the activity instance so they serialize. I still need to check whether any other method touches groupItems without holding the lock, and that none of these methods blocks on the UI thread while holding it.